Long-pressing a case row on the mentor home should open that case's actions, and both "Change title" and "Re-assign" should work from there. Today they are unreliable. The case screen only runs the requested action once the case's message list has loaded and emitted, and it runs it again whenever that list emits. So the action can fire before the case itself is bound, or fire more than once. Mentors need these quick actions to behave predictably. The home list also needs test coverage: each case row is actually on screen, and its title and description each appear exactly once.

In `MentorCaseFragment`, `handleArguments()` is called inside the `viewModel.messageList` observer, before the adapter is created or updated. That ties the argument-driven action, such as opening the title editor or the re-assign flow, to message delivery rather than to the case. It runs on every non-null emission of the list. It never runs if the list is never delivered. It can also run before the block that sets `binding.case = viewModel`, calls `invalidateAll()` and hides `rlProgressSpinner`, so a title editor could open against a case that is not yet bound. The natural point is right after that block, once the view shows the case. The comment there should say the case and its messages have arrived. I still need to confirm what triggers that block, and whether it can run more than once on a refresh. If it can, `handleArguments()` should probably consume its argument so the action does not repeat.

I am not adding a separate "case loaded" observer. The existing bind point is already where the fragment decides the case is ready, and a second trigger would only add another ordering question.

For tests, I want helpers that find visible `TextView`s by exact text. A long-press helper walks up from the matching text through its parents to the first long-clickable view, because the listener sits on the row, not the label. One test checks the row's global visible rect is non-empty and lies inside the root view's bounds. Another checks that the full description and the short title each appear once. The action tests set the first case's `assignedMentorId` to 3, which is probably needed for the actions to be offered. They drive the flow through the server state: "Change title" then "Save title" should store "Bag Found In The Gym". "Re-assign" should show `AssignMentorFragment`, and picking "Harper Head" then "Done" should set the mentor to 4.